The long-press delete prompt in PhotoWorksAdapter3 builds its confirmation dialog through builder calls with unclear short names (`a_2.a_3`, `a`, `b`). Reading or changing it means guessing what each call does. It should read as plain dialog code while behaving exactly as before.

The long-press handler takes the `PhotoWorksModel` from the view tag and builds a dialog. It chains `a_3(activity)` with `b(title_tip)`, `a(delete_from_communities)` and `a(submit, DeletePhotoWorkListener)`, then ends with `b()`. The single letters are overloaded, so `b` sets the title in one place and shows the dialog in another, and `a` sets either the message or a button. The same shape appears in the other dialogs being reworked, such as the settings exit dialog and the community exit dialog. From those I read the mapping: `b(int)` is the title, `a(...)` with one argument is the message, `a(text, listener)` is the negative button, `b(text, listener)` is the positive button, and a final `b()` shows the dialog.

I'll use the named `AlertDialogWrapper.Builder` methods (`setTitle`, `setMessage`, `setNegativeButton`, `show`) instead of wrapping the short names in helpers. Helpers would only add another layer to decode. The submit action must stay on the negative slot, just as it does in the community exit dialog, so the button layout doesn't change. This dialog still has no cancel button.

A test should long-press an item and check the dialog's title, message and one submit button. It should check that submit calls `DeletePhotoWorkListener` with the tagged model, and that the long press is still consumed.